ChatCloseUseCase no longer fits the shared use-case contract: its doWork still accepts a nullable input, and it reaches the app through an accessor style the app class is moving away from. It should build against the updated base and app APIs and close chats exactly as before.

Right now ChatCloseUseCase overrides doWork(input: Input?). It resolves ChatRepository with a delegated inject() that the file does not import. It fetches the chat message with input!!.chatId and, on success, appends the message to App.appSettings.chat.messages and clears pendingMessages. It then builds the service with App.getInstance().createRetrofitService(). The other use cases are all moving to a non-null doWork parameter. Several resolve dependencies through org.koin.core.component helpers, and they read App.appSettings or App.instance directly. So the base class and App have probably changed, and this override no longer matches.

I'll make the parameter non-null and import org.koin.core.component.inject for the delegate. I'll switch to App.instance rather than moving to getKoin() or GlobalContext, which some sibling use cases use. The lookup stays as close as possible to what is there now. The input!! is now redundant, which is only a warning, and the KDoc line about it throwing NullPointerException needs a second look. A test should check that a null message takes the fail branch. On success it should check that the message is stored and the pending messages are cleared.